The button widget's own key handling and its image-resize handling never run when the widget is driven through its EditBox base type, because those methods do not match the base-class methods callers use. The button's space-key and type-5 image resize behaviour should take effect through normal base-class dispatch.

ButtonWidget extends EditBox and defines handleKeyEvent(int) and setResizing(boolean). Its own comment says that cases other than type 5 with a loaded image go to "the base applyResizing". So the base class resizes through a method named applyResizing, and the button's setResizing is just a separate method that nothing calling through the base reaches. The key handler probably has the same problem: the base method is most likely handleKey. As a result, the space-key branch (0x20) and the image-resize path are skipped when the widget is used polymorphically. I rename both methods to the base names and mark them @Override, so the compiler confirms the signatures really match.

Keeping the old names and forwarding to them from new overrides would leave misleading duplicate entry points, so renaming is cleaner. I still need to check every caller of the old names in the project, and I need to confirm that the non-image branch delegates to super.applyResizing and does not recurse into itself. EditBox is being tidied at the same time (getCursorState becomes getCaretInfo), so I should also check any button code that uses that method. Tests should call both methods through an EditBox reference. They need to cover a type-5 widget with a loaded image, one without an image, a widget of another type, the space key, and another key.